The export row click handler does not compile against the current export list code. It still refers to an adapter type named ExportsAdapter, but the adapter used by the export list is ExportAdapter. It also calls a getContext2 accessor and a project-local permission helper instead of the standard AndroidX permission check. A tap on an export row should open a downloaded file, or download it otherwise, showing the loading state when write-storage permission is already granted. That behaviour should stay the same, now on the real adapter and the standard permission API.

Today ExportActionClickListener holds an owner typed as ExportsAdapter. Its onClick switches on the action. When the model is downloaded it calls openFile. Otherwise it checks WRITE_EXTERNAL_STORAGE through Permissions.check on exportsAdapter.getContext2(). If that check returns 0, it calls startLoading on the holder, and it calls downloadFile either way. The adapter the list actually uses is the Kotlin ExportAdapter, which exposes a lateinit context property and startLoading. So the type name, the context accessor and the permission helper all point at things that don't line up with it.

I'll retype the owner field, the constructor parameter and the local variable in onClick to ExportAdapter. I'll replace the permission call with ContextCompat.checkSelfPermission(exportsAdapter.getContext(), ...). getContext() is the Java-side getter for the Kotlin context property. I keep the comparison against 0, which is PERMISSION_GRANTED. The control flow stays as it is: loading starts only when permission is already granted, and downloadFile still runs in both cases. The fragment's permission launcher probably handles the denied path and retries the download afterwards.

Other places need matching updates. ExportPairClickListener casts to ExportAdapter, and ExportAdapter's onExportPressedListener needs @JvmField so that Java can read it as a field. ExportFileViewHolder should extend RecyclerView.ViewHolder so the adapter can bind it. ExportAdapter is internal, and Java can still reference it inside the module, but I should confirm this listener lives in the same module. One edge case: context is lateinit, so getContext() throws if a click arrives before onCreateViewHolder sets it, and it probably can't. A test should confirm three things for a non-downloaded row: startLoading runs only when permission is granted, downloadFile is called with the row's position either way, and a downloaded model calls openFile only.